The timeline fragments still cast whatever they look up in the adapter's posts, klassworks and requests maps, even though those lookups already return the right type. These redundant casts clutter the event handlers and cause compiler warnings. Remove them so the lookups read cleanly, with no change in behaviour.

In KRPostsTimelineFragment, the comment, reaction and deletion handlers first read the post from params. If it is absent, they look it up by "postID" in mAdapter.getPosts() and cast the result to KRPost. The same map lookup and cast appear in the klasswork and request fragments. The casts are probably left over from when the adapter returned raw maps. Now the accessors seem to be typed, so the casts do nothing and only produce warnings. The assignment should still compile without them, but I need to confirm that getPosts(), getKlassworks() and getRequests() really declare their value types.

I will remove only the casts on the adapter lookups. The casts on params.get("post") and on the other params reads stay, because params holds mixed values. The null checks and the mKlass.getId() comparison stay the same. A null return from the map still flows through as before, so no test is needed beyond the build passing and the existing event handling still updating or removing the matching rows.